Callers of ArrayHelper.copyToArray still cast its result to the element array type, as if it returned a plain Object[]. Since the helper can hand back correctly typed arrays, these casts are redundant noise and draw compiler warnings. Call sites like ValidationManager should read cleanly, with no behaviour change.

ValidationManager builds lists of ValidationElement and ValidationError and turns them into arrays through ArrayHelper.copyToArray(list, SomeClass.class), then casts the result to the array type. That cast only makes sense if the helper returns Object[] or an untyped array. The helper probably now has a generic signature that infers the array type from the class argument. With that, the cast is redundant and the compiler or IDE flags it. Other call sites do the same thing and need the same cleanup. They include DefaultsDBManager, BootServiceDriver, PolicySummarizer, PolicyChangeSummarizer and URLBuilder, which uses the overload that takes a target array and an offset. One other unnecessary cast, on a Document clone(), fits in the same sweep.

I am dropping the casts, not suppressing the warnings, because the typed return makes them pure noise. Runtime behaviour should not change. The array still comes from the given class, so element types and order stay the same. An empty list still gives an empty array, which matters to callers that treat a non-null empty array as a cached value. If the helper's generics are wrong, the call sites will not compile, so a successful compile is the main check. The existing validation tests should still pass, including the case where an empty field set is validated.